Every activity's interstitial loader passes the same placeholder ad unit string inline, so changing the ad unit means editing each activity. I want one shared ad unit ID used everywhere. While here, drop redundant findViewById casts.

Right now Intertital_Ads_loadAd in MainActivity hands InterstitialAd.load a literal string of zeros as the unit ID. MessActivity, DirectChatActivity, BlankMessActivity, TextReapeaterActivity, SearchProfileActivity and StartingActivity each repeat that literal, and more files probably do too. It is easy for one copy to be missed or drift from the rest. AdManager is already the shared ad helper, since the activities call AdManager.LoadInterstitialAd. So the ID belongs there as a single constant, AD_UNIT_ID, that every loader reads. That is better than a per-activity field or a string resource looked up in each screen. The constant keeps the current value for now, so ad behaviour should not change, though I still need to confirm the other callers.

I am also dropping the (AppCompatButton) cast on dialog.findViewById(R.id.ok), because the generic findViewById infers the type. The other files get the same tidy-up: casts removed and magic values swapped for named framework constants. A quick check should confirm each loader passes AdManager.AD_UNIT_ID and that the dialog button still opens the settings.